On the Coinw-style quick-trade screen, entering an amount below the advertised minimum, in either fiat money or coin count, shows the "minimum" error. The order still goes ahead anyway. This happens for both buying and selling. An amount under the minimum should stop the trade at that error, the same way an amount over the maximum already does, so users cannot place orders the ad does not allow.

In `CoinwShortcutOtcActivity` the amount checks come in pairs. Each checks a maximum branch and then an `a_buy_money < mixAmount` branch. There are four such pairs: sell by money, sell by count, buy by money and buy by count. Every maximum branch calls `showError` and then `return`s. Every minimum branch only calls `showError` and falls through. After that the code carries on into the rest of the submit path, such as the `money_num` computation and whatever places the order. So the user sees the "min money" or "min count" message while the trade proceeds. The cause is simply the missing early exit.

The fix is to add a `return` after each of the four minimum-branch `showError` calls. That matches the maximum branches and keeps the existing control flow, so I see no reason to restructure the checks into one validator. The boundary stays as written: only an amount strictly below `mixAmount` is rejected, and an amount equal to the minimum is allowed. A test should enter an amount below the minimum on the quick-trade screen and press buy. It should assert that the error appears and that no pay-way dialog or order page opens. The sell side is worth the same check. A valid 100 CNY buy should still reach the order page.